The view IDs on the edit-video-post screen do not match what the views do. The view that opens the @-user picker is called playImage, the one that inserts 《》 is deleteImage, the topic picker is moreImage, and the "choose related score" row is videoLayout. The same kind of mismatch exists on other screens, such as the group introduction and mixed-post editors. Because of this, the activity code is hard to read and easy to wire wrongly. I want these IDs renamed to descriptive, prefix-style names (edt, img, txt, lin, rel). Every screen must behave exactly as it does today.

Today EditVideoPostActivity reaches every view through the generated ActivityEditVideoPostBinding, and the field names say little about what each view does. playImage launches PostAtUserActivity. deleteImage inserts "《》" into the editor and puts the cursor between the marks. moreImage opens PostTopicActivity. videoLayout opens FindRelatedActivity with TYPE_PU, and chordLayout opens it with TYPE_COURSE. topicEdit is the whole post body, not just a topic. countText shows the "n/MAX_WORDS" counter, submitText triggers publish, and progressLayout is the overlay shown while uploading. When I read initViews, I have to look up each ID to learn what it does. That is how a wrong view gets wired without anyone noticing.

The names come from the layout IDs, so I rename them in the XML and let data binding regenerate the fields. The new names are edtVideoText, imgCover, imgPostAt, imgPostPuName, imgPostTopic, chooseRelateQuLayout, chooseCourseLayout, txtContentInputAlso, txtRelease, relChooseCover, linTools and editVideoPostTitleLayout. I could instead add local aliases in the activity, or leave the IDs alone and add comments. Either way the layout would still mislead anyone who opens it, and aliases would add indirection. Renaming at the source keeps the XML and the Java consistent. It also matches the prefix style I am applying to GroupIntroductionActivity and EditMixedRowActivity at the same time.

In this activity the work is mechanical: I substitute each use and change no logic. The click targets and their destinations stay paired: imgCover opens the cover selector, chooseRelateQuLayout asks for TYPE_PU, chooseCourseLayout asks for TYPE_COURSE, imgPostTopic opens the topic picker, and imgPostAt opens the @-user picker with the current at-user list. addImage and backImage keep their names and keep clearing chordItem and course respectively. The overlay toggling has to stay symmetric. publish shows relChooseCover and disables txtRelease. showViewModelError, onPublishFailed and onPostSaved hide it and re-enable the button. Draft restore, topic insertion, showCover, the length check against MAX_WORDS, the final publishVideoPost call and saveVideoDraft in onBackPressed all just point at edtVideoText or imgCover now. The overlay's new name, relChooseCover, does not obviously say "progress". I follow the layout as it stands, but the name is unclear and worth another look.

The risky part is the generated binding. Its protected constructor takes several views of the same type in a row: three ImageViews, and two BorderLinearLayouts around one ImageView. As its own comment warns, a swapped argument still compiles and wires the wrong view. So the parameter order in the regenerated class must still match the layout. For example, chooseCourseLayout must sit where chordLayout was and chooseRelateQuLayout where videoLayout was. In a rename like this, the compiler catches every missed reference but none of the swaps.

Beyond this file, I still need to search for other uses of the old IDs. That means @id references and data-binding expressions in the XML, RelativeLayout rules such as layout_below or layout_toRightOf, and any code that reaches titleLayout or toolLayout. Neither of those two appears in this activity, but they may be used elsewhere. The same search applies to the group introduction and mixed-post layouts being renamed alongside.

A test should pin down behaviour, not names. It should check that each tool icon launches the activity I expect, with the expected request code. It should confirm that the 《》 button inserts at the cursor, and that the counter updates on typing. It should also check that publishing shows the overlay and disables the release button, and that both failure paths and success restore them. A draft round-trip through onBackPressed and fromDraft should bring back the same text, cover, score and course.